The update check in AppUpdater does not build: where it registers a call in the HTTP client's running-calls queue and later finishes it, the locals holding the client's dispatcher are declared with the wrong type. The update check needs to compile and track calls correctly again.

Right now the update request path stores `client.d`, and on failure `call.d.d`, in locals typed `RemoteSource`. It then locks on that object, adds the call to its `runningCalls` deque, and later calls `finished` with that deque and the call. Those members belong to the OkHttp dispatcher, so `client.d` is probably an `okhttp3.Dispatcher`, and the `RemoteSource` declarations either fail to compile or name an unrelated type. I'll type all three locals as `okhttp3.Dispatcher`. I'll use the fully qualified name rather than an import, because that can't clash with any other `Dispatcher` this file might already refer to. That is still worth a check. The rest stays as it is: the synchronized add, the `finished` calls on both the throw path and the success path, and the `(ArrayDeque)` casts.

A test should run the update check against a response that succeeds and against a call that throws. In both cases it should confirm that the call ends up removed from the dispatcher's running calls, so nothing is left registered.